The gamification travel stats provider no longer lines up with the components it builds on. The collapsed stats card and expanded child cell models, the layout-direction helper, the preinstall-type check and the country-flag lookup all have different shapes now, and the summary view model always reaches the provider. The provider should build its models against these current shapes and behave the same: placeholder rows when there is no summary, the same counts and trophy text in the same slots, highlighting and flags as before, and correct RTL handling.

Today the provider calls `layoutDirection.isRTL()` inside a lazy, takes a nullable `AchievementSummaryViewModel` and checks `viewModel?.summaryViewModel`, and builds `CollapsedModel` with `position`, `visitedText`, `nonVisitedText`, `trophyText` and `popUpTipDrawable`. It builds `GamificationDetailStatsExpandedChildCell.Model` with `iconDrawable` and `shouldHighlight`, and reads `preinstallTypeProvider.isTW` as a property and `countryFlagProvider[countryId]` by index. These components have probably been reshaped, so the calls need to follow their current forms. The same kind of alignment is happening in other modules, such as renamed parameters in the booking extras and packages search wiring.

This is a pure mapping job, and I want to avoid changing any values. `position` goes to `icon`, `departedCount` to `completedNumber`, and the RTL-formatted non-departed text to `activeNumber`. `trophyText` goes to `subtitle`, and the trophy drawable to `subtitleIcon`. On the child cell, `iconDrawable` goes to `icon` and `shouldHighlight` to `isHighlighted`. I am keeping the private helper's own parameter names so its callers stay untouched. `isRTL` becomes a property read, and it stays inside the lazy, so a later direction change is still not picked up, as the comment says. `isTW()` becomes a call and the flag lookup uses `get`, still falling back to 0. A TW preinstall and a missing flag both give the no-icon value.

Making `viewModel` non-null drops the null-view-model path. A missing `summaryViewModel` still returns the default collapsed cells with `TravelStatsState.EMPTY`. The interface declaration and every caller that might pass null still need a look. Tests should pin down several things: the four placeholder rows and the EMPTY state when the summary is null, even with history present. They should check that the collapsed model puts the departed count and the formatted non-departed text in the right fields, with the trophy subtitle, and that highlighting reaches `isHighlighted`. Finally, they should confirm that TW or unknown countries yield a flag of 0.